The Glide calls that load a card's frame image into the main image view use cryptic names like b_2.e, i_2, h_2, z and y. Nobody can tell which Glide API is being used. The calls should read as ordinary Glide usage so they are easy to maintain, with the same loading behaviour as today.

Right now `onDataChange` reads a `CardItem` from the snapshot. When it is non-null, it gets a manager through `com.bumptech.glide.b_2.e(activity)` and builds an `h_2` over that manager's `o` and `p` fields with `Drawable.class`. It then calls `z` with the frame URL and `y` with `activity.mainImageView`. The behaviour is clearly "get a request manager, build a drawable request, load the URL, put it into the view", but the names hide that. I will use the readable Glide names: `Glide.with`, `RequestManager`, `RequestBuilder` built from `requestManager.glide` and `requestManager.context`, then `load` and `into`.

The same renaming is happening in `CardSelectionActivity`'s Glide code, so the two places stay consistent. I will keep the explicit `RequestBuilder` constructor instead of switching to a shorter helper. That keeps this a pure rename with the same arguments in the same order. The null check on `cardItem` stays as it is. Whether those fields and classes exist under these names in the Glide build the project uses still needs a check. A compile, plus a check that the frame image still shows, is the main thing to confirm.